The NetUIx catalog logger has no entry points for the messages that the meta-factory, streaming tag library, tag generation, JSPX, state-management and control-factory code need to report. Those failures include SAX parse errors, missing setters, proxy-creation failures, TLD generation errors and a missing backing control. Each message already has an ID in the 423262–423293 range and text in the localizer. Without logger methods for them, callers cannot log through the catalog with stable IDs, and operators lose searchable, localized diagnostics. Each message should be loggable, and the caller should get back its ID.

The logger class is a flat list of static methods, one per catalog message. Every method builds a messageId string and an Object[] of its arguments. It logs a CatalogMessage through MessageLoggerInitializer.messageLogger using the "com.bea.netuix.l10n.NetUIxLogLocalizer" bundle and this class's class loader, and returns the ID. Alongside these are Loggable-returning variants for callers that want to defer logging. A helper near the end retrieves message IDs. Any message without a method here cannot be emitted through the catalog, so callers would fall back to ad hoc logging.

The need is a block of messages, IDs 423262 through 423293, for the meta-factory builder and helper, the streaming control factory builder (scfb), the streaming tag library, tag generation and its parser, JSPX, state management, SAXBuilder validation, control tag base, the JSP factory and the meta control factory. I'll add one method per ID, matching the shape of the existing log methods exactly. Then the localizer lookup, the class loader and the returned ID all behave the same as for older messages. I'll put them after the last existing Loggable method and before the message-id helper. I'll keep the numbering contiguous so nothing overlaps IDs already in use; that still needs a check against the catalog file and the localizer bundle.

Argument types follow each message's meaning. Exception-carrying messages take a Throwable: startElementException, setFieldsException, unableToGetFactory, the tldParseError and initError pair, the generateTags_* family, the parser's document errors, the state management init and parse errors, and scfb_SAXParseError. Messages that name a property, method, file, tree dump or free text take a String. A handful take no arguments at all: setValidationFailure, noBackingControl, nullControl, noParentFound, childrenArrayNullError, decodeOperationNotSupported. For those the args array is empty rather than null, matching how the existing pattern always builds an array. The arity must match the placeholders in the localizer text, or formatting will misbehave. That is the main edge case to confirm in the localized message file.

Method names have inconsistent casing. Some start with MetaFactoryHelper_ and others with metaFactoryHelper_, and SAXBuilder_setValidationFailure starts uppercase too. I'll keep the names as the callers and catalog expect rather than normalize them. Renaming would break call sites in the other modules being updated alongside this. I'm not adding Loggable-returning twins for these IDs. The callers appear to log immediately, so only direct-log methods are needed for now.

Outside this class, the localizer bundle needs entries for every new ID with matching placeholder counts. The catalog definition, if one drives this class, must list the same IDs and names. The call sites in the factory, tag library and parser code should switch to these methods. Those changes live in other files and still need a look.

A test should call each new method and assert that the returned string equals the expected ID. It should also capture what reaches the message logger, checking the ID, the localizer name and the argument array's length and contents, including the empty array for the no-argument methods. A round-trip through the localizer for each ID would catch missing bundle entries or placeholder mismatches before they surface as raw keys in production logs.